The Google pay module's billing-service dialog still opens its feedback page and the Play Store link through the module's own web-view and Play Store helpers, while the rest of the SDK now uses the shared window widgets for the same jobs. The dialog should use the shared in-app web page and the shared Play Store opener, so the module stops depending on its private helper package. Users should see the same behaviour: the feedback page opens with the same query parameters, and "update" still leads to Google Play Services in the store.

BillingServiceDialog currently does two things through module-local helpers. On feedback it builds a map (actorid, actorname, type 3 and so on), turns it into a query string with StringUtil.convertMap2String, and calls H5WebView.open with WebType.FEEDBACK. When the service is not connected, the retry button calls OpenPlayStore.openPlayStore with the Google Play Services store URL. BillingClientRetry is moving off the same helpers, and BillingServiceUpdateDialog now lives under com.q1.sdk.window.widgets.dialog, so the google util package is probably on its way out. This dialog is one of the remaining callers.

I'll call H5WebViewActivity.launch and pass the host activity from Q1ContextWrapper.getTopActivity(), because the shared launcher takes an activity where the old helper did not. The WebType.FEEDBACK enum becomes the string "feedback", matching the "webPage" string that BillingClientRetry passes. For the store I'll use the static openPlayStore on the shared BillingServiceUpdateDialog rather than keep a separate helper for one call. The URL and the query-string building stay exactly as they are.

One edge case matters. getTopActivity can return null if no tracked activity exists, and I still need to check how H5WebViewActivity.launch handles a null activity. The dialog itself is on screen, so a top activity should normally exist. The type string should match whatever the shared web view expects for feedback; I need to confirm that too. A test should check that feedback launches the web activity with the full URL plus query string and the "feedback" type. It should also check that the not-connected retry path opens the same Play Services URL and then dismisses the dialog.